The view lookups in AudioPlayer, and across the other activities and adapters, still cast the result of findViewById to its concrete type: TextView, ImageButton, ListView, EMVideoView, WebView, ImageView and the rest. Current Android tooling marks these casts as redundant. They add noise to every lookup and bury the real warnings in the code. The casts should go everywhere they appear, with no change in behaviour, so the view setup is shorter and easier to read. The screens should work exactly as they do now.

AudioPlayer binds many views in onCreate. It casts each findViewById result to the field's type: VuMeterView for vuMeterView, EMVideoView for adVideoView, TextView for the channel info labels, ImageButton for the like, unlike, favourite, play, next and previous buttons, and ListView for channelListView. More casts sit elsewhere in the class. channelImage is cast to ImageView when a current channel is present. adWebView is cast to WebView in the ad-loading path. adVideoView is cast to EMVideoView again in the ad branch that plays video. In the snackbar helper, the snackbar's text view is cast to TextView.

These casts are a leftover. Since the platform and support library gained a generic findViewById (a type parameter T extending View, inferred from the assignment target), the explicit cast is redundant, and lint reports each one. They don't change anything at runtime. The call still hands back the same object, and the compiler emits the same checkcast in either form.

That makes the change mechanical. I drop the parenthesised cast and leave the assignment, the id and the following calls as they are. I'm not going to bring in view binding or a generated-accessor approach now. That would touch layouts and build configuration, and the goal here is only to remove the casts. Adding Java-side null checks or helpers would also go beyond what's wanted. Every assignment target here is a declared field or local with a concrete type, so inference has what it needs. That includes the local btnNext and btnPre, declared as ImageButton, and the snackbar's textView, declared as TextView. sbView is a plain View, and View.findViewById is generic as well, so that call infers too.

The edge cases concern inference and odd spots. viewsText is assigned twice in a row from the same id. That is redundant, but harmless. I keep both assignments, since the job is to drop casts and not to restructure the code. adVideoView is set to null and then looked up again. That pattern stays. The only change there is the missing cast. Inference only works if the compile SDK and appcompat versions provide the generic signature. The project probably already targets one that does, because the tooling is flagging the casts, but I should confirm that in the build file before relying on it. If a lookup's result were passed straight into a method argument or used in a chained call, inference could fail or pick View. None of the lookups I'm touching in this class is used that way; each is assigned directly.

The same edit belongs in the other classes that do the same thing. That covers MainActivityNew's drawer, profile, toolbar and snackbar lookups, VideoPlayer's onCreate lookups, and the holder constructors in ChannelGridAdapter and ChannelListAdapter, including the NativeExpressAdView lookups. Other activities and fragments probably have the same pattern and need a sweep as well. One case needs care: in MainActivityNew, the imgEdit view is stored as a TextView. Removing the cast doesn't change what object comes back or the type check on the assignment, so the behaviour stays identical.

No new behaviour needs a test. What matters is that the project compiles against the current SDK with these casts gone, and that lint no longer reports redundant casts in the files I touched. A quick smoke run of the audio player screen still makes sense. I'd check that the like, next, previous and play buttons respond, that the channel list takes clicks, and that the web and video ad paths still find their views. That would catch any id whose real layout type differs from the declared field, which would fail at the same spot with or without the cast.